The adapter behind a post's reposts/comments tab keeps its own list and hand-writes the count, item and id lookups that the project's shared list adapter already covers. It should rely on that shared behaviour so list adapters stay consistent and easier to maintain.

Right now WeiboAdapter extends BaseAdapter and holds a public items list, a copy of the WeiboItem entries it is given. Its getCount, getItem and getItemId just return the list size, the element at a position, and the position itself. ItemListAdapter already exists in the project for this purpose, so I make WeiboAdapter extend ItemListAdapter<Object> and pass a fresh ArrayList copy of entries to its constructor. Copying keeps the rule that the adapter owns its entries, and typing it as Object still lets the trailing WeiboLoadingItem "more" row sit in the same list. The activity field and getView stay in WeiboAdapter.

Other code probably reads or appends to adapter.items when pages load or the "more" row is swapped, so I still need to confirm that ItemListAdapter exposes a list under the same name and visibility. I also need to check that its getItemId returns the position, as the old code does. A test should check three things: the count matches the entries plus any loading row, getItem returns them in order, and changing the caller's original list does not change the adapter.